RingtoneAdapter3 does not compile. Several of its imports point at packages that don't match where those classes live now: the Ringtone model, AdManager, and the Lottie frame-info, property and key-path types. It also writes the tapped ringtone into a shared AppConfig list under a field name that no longer matches. The adapter needs to build again against the current package layout and the real Lottie library. Clicking a row and tinting the favourite icon should keep working as before. Sibling adapters and fragments need the same alignment.

Right now the adapter imports Ringtone from models, AdManager from app.util, and three Lottie types from packages named lottievalue, lottieproperty and lottiemodel. It then tints the favourite LottieAnimationView with LottieColorProperty.COLOR_FILTER. The project has settled on model for data classes and ads for AdManager, and the Lottie types belong under com.airbnb.lottie. The COLOR_FILTER constant lives on LottieProperty, and KeyPath and LottieFrameInfo sit in the model and value subpackages. The related WallpaperAdapter2 and FavoritesFragment are moving to those same locations, so I'll follow them rather than invent wrapper types.

The click path clears AppConfig.playingSongs and adds the tapped Ringtone before calling listener.onItemClick(i). The field the rest of the code is probably meant to read is AppConfig.ringtones, so I'll rename both calls. The order matters: the comment says the list is cleared first so the listener sees exactly one ringtone. That clear-then-add order stays, and so do the loading-bar hide and the play-icon reset before it. I still need to check that nothing else writes playingSongs, or the listener could read a stale list.

The "**" KeyPath and the createColorFilter callback are unchanged, so the whole icon still takes the accent tint. createColorFilter's parameter type has to resolve to the com.airbnb.lottie.value LottieFrameInfo. A test should check two things. First, after onItemClick, AppConfig.ringtones holds exactly the clicked Ringtone. Second, the adapter and its siblings compile against the Lottie artifact with no leftover short-package imports.